In the sale estimate detail report, material filters stop working when "do not show material group" is ticked. With the group column hidden, picking a starting material or one or more material groups returns every material, not just the chosen ones. Hiding a column should only change what is displayed, never which rows appear. The report needs to honour the material range and the group selection whether or not the group column is shown. Tests should cover both filters with the column hidden.

Right now AddMaterialGroupTransform.doTransform returns the source data unchanged as soon as reportParam.isNotShowMaterialGroup() is true. The rest of the method builds groupData for the chosen standard, falling back to the key 730148448254487552L when no standard is selected, and then inner-joins the source on "material". Judging by the symptom, that join is what keeps only the materials in the selected range and groups, probably because groupData is filtered by those choices. So the early return skips the filtering along with the "group" replacement. That explains why a from-material or a group selection has no effect once the column is hidden.

I could add a separate filter path for the hidden case, but that would repeat the query logic. A simpler fix is to drop the early return so the join always runs, and to select "group" from the right side only when groups are shown. When groups are hidden, the right-side field array is empty. One thing to watch is that the join is an inner join. A material listed in several groups of the standard can still produce several rows even with the column hidden, and that is worth a look.

In the test, I'm moving the M2 setup into a helper, seedM2InGroupG2. It puts M2 in a new group G2 instead of the shared group and returns the group detail, so a test can reach both the material and the group. The existing category and from-number test switches to this helper. A new test sets notShowMaterialGroup together with a materialFrom of M2, and again with a mulmaterialgroup of G2. In both cases it expects only "[M2]", which checks that the range and group filters survive when the column is hidden.